Several activities, and the viewer test, still cast the result of every findViewById call to the view type, for example (Button), (ProgressBar), (ViewPager), (AdView) and (MaterialFavoriteButton). The project's SDK lets findViewById infer its return type from the variable it is assigned to, so these casts are redundant. They add noise and draw redundant-cast warnings. The image viewer in particular has several of them in onCreate and one in the pinch-zoom listener. The wanted outcome is the same view lookups without the casts, with no change in behaviour.

In onCreate the image viewer looks up the share and download buttons, the progress bar, the banner AdView, the ViewPager and the MaterialFavoriteButton, and each lookup carries an explicit cast. ScaleListener.onScale does the same when it fetches the pager into the viewpager field on every scale event. Because findViewById is generic over its return type in the Android and AppCompat versions this project builds against, the compiler infers the type from the left-hand side. The casts do nothing and only produce lint warnings. I should still confirm the compile SDK and AppCompat versions before relying on that.

I only drop the casts and keep everything else as it is. The same view IDs are looked up, assigned to the same fields and locals, in the same order. The zoom clamp in onScale and the offline-sticker logic stay untouched. One alternative is view binding, or caching the pager once instead of looking it up inside onScale. That would be a larger refactor with its own risks and is out of scope for a cleanup like this. Inference needs a typed target. Every call site here assigns to a declared field or local such as button1, progress, mAdView or the final pager. None passes the result straight into a method call, where the type could become ambiguous. If a field's declared type did not match the view in the layout, the cast would have failed at runtime before. Inference fails in the same place, so behaviour stays the same.

The same cleanup belongs in the wallpaper viewer, MainActivity and the instrumentation test that fetches the star and the pager, so the whole codebase is consistent. No new test is needed. The existing viewer tests, such as the favourite-star save and remove test, already cover these lookups. What they should confirm is that the views still resolve to the right types and the behaviour does not change.